The track-info callback type used when fetching stream details for a selected audio item is being unified across the podcast activities. This activity still builds its anonymous callbacks from the old top-level callback type. It needs to use the shared listener type, so it keeps compiling and behaves like the other activities.

In this activity, both branches that fetch track info create an anonymous TrackInfoCallback and override onTrackInfo(TrackInfo2). One branch is the case where the item's source differs from the last bad one, and the other is the else path of the outer condition around that check. Elsewhere in the project the callback contract is moving to a nested TrackInfoTask.Listener. Other activities and the Podcast24702InfoListener class are switching to it, and it is probably that interface the task and downloader constructors will expect. Once the old type goes away, this file breaks.

The method these overrides implement is already onTrackInfo(TrackInfo2), so I only need to change the declared variable type and the anonymous class type at both spots. The bodies stay as they are. I still need to confirm that the listener declares just this one method, that nothing else here refers to the old name, and that the code compiles. A test should check that selecting an item still brings up its track info.